The browser activity's method named logUrl also loads the page, so readers of the start-up code misjudge what it does. The onJsAlert handler also keeps a redundant alias of its JsResult. Rename for clarity and drop the alias, with behaviour left unchanged.

When no HTML string is passed in, the start-up path calls logUrl(url). That method calls loadUrl whenever the URL is non-empty, and its comment says the URL is logged even when it is empty. So "logUrl" hides half of its job, and someone skimming the start-up code would think nothing gets loaded. I want a name that states both effects, such as loadAndLogUrl. The call site and the declaration must change together, and probably nothing else calls it, but I will search the project to be sure.

In onJsAlert, result is already declared final. That means the anonymous OnClickListener can capture it directly, and the result2 copy adds nothing. The alert must still be confirmed only from the positive button, because the page's script stays blocked until then. This is a pure rename and cleanup, in line with similar variable renames in the other activities. A test should check that a non-empty URL still loads, that an empty one loads nothing, and that the alert confirms only when "确定" is pressed.